The tab page fragment that shows a paged, pull-to-refresh grid for a `classId` is wired to its `SmartRefreshLayout` through opaque field writes and oddly named methods. It also implements in-project listener types that don't match the refresh library's own callbacks. This is hard to read, breaks easily, and differs from how the library is meant to be used. The fragment should enable refresh and load-more, register itself for both events and trigger the first refresh through the library's public API. Pull-down refresh, load-more paging and the initial auto-refresh must keep working as today.

Today `CommonTabViewPageFragment` implements `RefreshListener` and `ResultListener`. It receives refresh through `onRefresh(SmartRefreshLayout)` and load-more through `onResult(LayoutProvider)`. Its `refreshLayout` field is typed as `LayoutProvider`. In setup it looks up `R.id.fragment_video_smart` and sets two boolean fields with unclear names, `UVgAbtXny` and `M8R01aXE`, to true. It then assigns itself to another unclear field, `iOA`, and passes itself to a method called `PZPZSOnH`. The first load calls `MZxYUN14()`. None of this says what it does. I can only tell which call is refresh and which is load-more by matching the listener roles.

The root issue is that the fragment talks to the layout through internals and project-local interfaces instead of the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. The project-local `RefreshListener` is a concrete class tied to the network-information activity. It makes a poor interface for this fragment to implement. So I'll have the fragment implement `OnRefreshListener` and `OnLoadMoreListener`, and change both callbacks to take `RefreshLayout`. `onResult` becomes `onLoadMore`. I'll retype the field as `RefreshLayout`. The setup code then uses `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)`, and the first load uses `autoRefresh()`. The bodies of both callbacks stay as they are: each checks the parameter, gets the view model and uses `classId`.

I could keep the old interfaces and just wrap the cryptic calls in helpers. That would still leave the fragment's callback signatures out of step with what the layout invokes. `WallpaperVideoFragment` does the same double role and needs the same treatment, so I'll convert it in the same way. Keeping the two fragments consistent matters more than a minimal touch.

Other code has to follow. `MultiLambda` reads `CommonTabViewPageFragment.refreshLayout` into a local typed as `LayoutProvider`. It must use `RefreshLayout` instead. Its casts to `SmartRefreshLayout` before `finishRefresh()` and `finishLoadMore()` still hold, as long as whatever stores that field stores the real layout. Where the field is assigned still needs a look. The project-local `RefreshListener` used by `TabNetworkInformationActivity` should implement `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the activity should register it with `setOnRefreshListener`. That activity still calls `MZxYUN14()` and `PZPZSOnH` directly. I'll leave those for now and note them. Any remaining users of `LayoutProvider` and `ResultListener` probably need checking before those types can be dropped. The `ResultListener` import may linger in this file. In both callbacks `refreshLayout` can be null only if the library misbehaves, and the existing not-null check still covers that.

A test should pin down the following. With the fragment attached, the layout must have both refresh and load-more enabled. Its refresh and load-more listeners must both be the fragment itself. A pull-down must reach `onRefresh` and ask the view model for the current `classId`. Hitting the end must reach `onLoadMore` for the same `classId`. The first load must start a refresh on its own. When a result arrives, the stored layout must still get both `finishRefresh()` and `finishLoadMore()`, whether or not the list came back empty.